The main activity compares incoming push types, head-image review states and push extras keys against bare numbers and hand-typed strings such as 18, 20, 3, "usercode" and "call_roomid". The same meanings are spelled out again as literals in the profile, birth-profile and settings screens. A reader cannot tell what each value means, and a typo or a server-side renumbering would silently break call notifications or the rejected-photo markers. These checks should refer to the shared named definitions of push types, states and extras keys. The app's behaviour must not change.

Right now the `RemoteMessageBean` event handler in `MainActivity` checks `type == 18` to show the incoming-call top window, but only when the call UI state gate passes. It checks `type == 20` to hide it again on a cancelled invite. The profile error badge turns `meEIVError` visible when a head-image error count is positive, or when `getHeadimgstate() == 3`. It does the same for the birth profile, where a null birth profile skips the state check. `handleIntent` reads the type from the saved extras under the literal key "type". For a call it reads "usercode", "username", "imageurl", "call_usernsign", "call_appid" and "call_roomid".

The problem is not a wrong result but fragile meaning. The value 3 stands for "head image blocked" in several screens: `MeActivity`, `MyBirthProfileEditActivity`, `MyProfileFragment` and `BirthProfileDetailsFragment`. The extras keys have to match whatever builds the notification intent character for character. `AppType` already holds related values such as `USER_HEAD_IMAGE_VERIFY_STATE_PASS`, which this file already uses. So the natural home is `AppType`, with entries such as `PUSH_TYPE_INT_CALL`, `PUSH_TYPE_INT_CALL_CANCEL`, `USER_HEAD_IMAGE_STATE_BLOCK` and a set of `PUSH_KEY_*` names for the extras.

I could declare private constants inside `MainActivity`. That would only move the duplication around, because the other screens test the same states and the sending side uses the same keys. One shared definition is the point. In `MyProfileFragment` the verified and verify-failed push checks currently turn the int into a string and compare it to "13" and "14". Comparing the int directly to named constants gives the same result and reads better. The string comparisons in `handleIntent` stay as they are in this pass, including `type.equals("8")` and `type.equals("18")`, since the type arrives there as a string.

Everything hinges on each constant carrying exactly the old literal value. That means 18 for a call, 20 for a cancel and 3 for a blocked head image. Each key constant must be the exact old string, including the odd spelling "call_usernsign". If I "fix" that spelling here, whatever puts the extra into the intent would have to change in the same step, or the sign would come back null. The `getInt` lookups for app id and room id still default to 0 when a key is missing. That is unchanged as long as the keys match. The order of the error-count and state checks, and the null guard on the birth profile, stay as they are.

Other files need the same treatment in one go. `MeActivity` and `MyBirthProfileEditActivity` need the `AppType` import. `MyProfileFragment` also needs its pending and block user states named. I should search the project for any other producers or readers of these extras keys and push types, so that nothing is left on a literal that could drift.

A test should pin the constant values to the old literals. It should build an intent whose extras use those keys with type "18" and check that the top window receives the user code, name, image, sign, app id and room id. It should post push types 18 and 20 and check that the window is shown and then hidden. It should also check that `meEIVError` appears for a head-image state of 3 and a zero error count.